The accessor that returns the current typography from `MaterialThemeTypography` is called `g`, which tells readers nothing at call sites such as the quiz button's app-name text. Give it a descriptive name and update every caller, including the explanatory comments. Rendering must not change.

In `NewQuizButtonLambda`, the app-name `TextKt.Text` call takes its style from `MaterialThemeTypography.g(p2).f`. The comment above it repeats the same opaque `g`. `ButtonCardContent` also reads `MaterialThemeTypography.g(currentComposer).h` for its caption style. The single-letter name hides the fact that the call fetches the theme typography from the composer, which makes these Compose calls harder to follow.

I'm renaming the accessor to `typography` in `MaterialThemeTypography` itself rather than adding a wrapper, so there's only one name to learn. Every call site has to switch in the same change, or the build breaks. That includes the two above and probably others in files I still need to check with a project-wide search. I'm leaving the style fields `f` and `h` alone, because renaming them would widen the scope. Existing UI or screenshot tests should still pass unchanged, which pins down that the text styles are the same as before.